WebViewCacheRetry still writes its failed-attempt message through the AppLogger wrapper, while the rest of the chat UI is moving to Timber. Its "ChatView"-tagged error entries should go through Timber like the others, so all SDK logging runs through one pipeline.

WebViewCacheRetry tries up to five times to obtain a ChatWebView from webViewCache. It uses the passed context, or the chat view's context when that is null. Each failure stores the throwable in lastError, sets the "ChatView" tag on AppLogger, and logs "Obtain ChatWebView from cache attempt N/5 failed." at priority 6 with no throwable. It then waits 100 ms before the next try. The message, priority and tag can all carry over. I replace the AppLogger import with timber.log.Timber, call Timber.tag("ChatView"), and use Timber.log(6, message).

Keeping the tag and log as two separate calls matches WebViewInitializer and CheckRestrictionsErrorHandler. It depends on Timber applying the tag to the next log on the same thread, which probably holds here because the calls are adjacent. The retry loop, delay and lastError handling stay as they are. A test should check that a failing cache produces a priority-6 entry tagged "ChatView" per attempt.